The start command's header comment says the app only prints the screens it reaches unless -Dsteps is given. It does not mention that a default step ("click 登录") runs without -Dsteps. Anyone reading the comment gets a wrong idea of what a plain run does, so the comment should say so.

The class comment above the Robolectric runner says the start command starts the replacement backend, then the app from its launch page, and prints each screen it reaches. It presents -Dsteps as the only way to drive the app further. Only this comment changes, with no code alongside it. So the step handling probably already falls back to "click 登录" when -Dsteps is absent, and the comment has fallen behind. I still need to check where the steps property is read to confirm that default string exactly.

I'll reword the sentence so that printing screens happens while the command takes its steps, that those steps are "click 登录" by default, and that -Dsteps replaces them. I'll keep the grammar of ';'-separated commands unchanged. I can't see any behaviour in this comment for a test to pin down. If one exists, it should assert that a run without -Dsteps clicks 登录.